TradeQuery treats its first two dataset rows as reserved, but the dataset's rows are simply the records. As a result, record counts come out two short (and can go negative), and positioning skips the first two real records. Callers that loop by record count or row count disagree with each other. TradeQuery should report every row as a record and address rows by their own 0-based index.

Right now clearDataset calls the base clear and then moveNext twice, so the cursor lands past two rows. getRecordCount returns the base count minus 2, so a base count of 5 reports 3 and anything below 2 goes negative. isValidPosition and setPosition both add 2 to the caller's 0-based position. getRowCount returns the raw dataset size, and its comment presents that as deliberately different from getRecordCount. All of this assumes two header rows that the dataset does not contain. Its rows are the records. So two real records are hidden, and anything that loops with getRowCount walks a different range than anything using getRecordCount.

I considered keeping the offset and adjusting getRowCount to match instead. That would still drop genuine data, so I'm removing the offset everywhere. After the base clear, the cursor sits before the first record. getRecordCount passes the base count through. Positions map one-to-one. The comments on getRecordCount and getRowCount should say the two counts are now equal. Other code that compensated for the offset, for example by adding 2 itself, probably needs a look. A test should check that an empty dataset gives a count of 0 rather than -2, that position 0 reads the first row, that the last valid position is count minus 1, and that getRowCount equals getRecordCount.